A category's ingredient pairs are stored as read-only entries. Code that ticks or unticks an ingredient cannot change the stored selected flag in place, so the category and the list can drift out of sync. The category's entries should have flags that can be updated directly.

Today `CategoryItem.ingredientPairs` is a `MutableList<Map.Entry<IngredientItem, Boolean>>`. `filterSelectedIngredients` reads each entry's value. The header-sorting loop sorts live `sublist` views so that `ingredientPairs` is reordered in place. Because the element type is read-only, anyone who wants to flip the flag after a save either has to cast or has to rebuild the entry. Rebuilding breaks the identity that other code relies on. The comments elsewhere say the listener should receive the same object whose flag it may change. So I am widening the element type to `MutableMap.MutableEntry`. I prefer this to scattered casts or to a new pair class, because it is the smallest honest fix.

The `sublist` declaration has to follow the new type. The comparator can stay typed over `Map.Entry`, as long as the sort call accepts a comparator of a supertype. I still need to check that. Whatever fills `ingredientPairs` must now produce mutable entries, and that needs a look. The adapter listeners and `SavedHolder.bind` are moving to read-only `Map.Entry`, which these entries still satisfy.

Tests should pin down two things. First, setting an entry's value shows up in `filterSelectedIngredients`. Second, the sort still reorders pairs in place, while entries before the first header stay untouched.